When the system destroys the frame editor while the camera app is open, the photo just taken is silently lost on return. The recreated editor has no idea where the camera wrote the picture. The photo taken should reach the editor even after the activity is recreated.

Today openCamera hands the camera a file path and keeps it only in the cameraImagePath field. The result handler builds the Uri from that field, not from the returned data. If the process or activity is recreated while the camera is in front, the new instance starts with cameraImagePath null. `new File(null)` then throws, and the empty catch around the result handling swallows it. The user takes a picture and nothing happens.

The path just needs to survive recreation. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than moving it to preferences or a file, and it follows the normal lifecycle. A null path stores as null and restores as null, so that case behaves as before. I'll fix the stale comment by the result handler too. The other editor activity, with its photoPath field, needs the same treatment. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the photo callback still receives the file.